The post-booking confirmation screen builds its "you're scheduled" message through the string helper's `formatString` call, in all six variants (video visit, third-party video visit, resource booking and plain in-person). That helper is being renamed, with other files moving to the new name, so this screen has to follow to keep compiling. The wording shown for each booking case must not change.

The confirmation message on this screen comes from a `when` over the booking flags. An ElraFen resource booking picks `third_party_video_visit_resource_booking` when `bookingState?.appointmentInstructions?.firstOrNull()` is non-null and `video_visit_resource_booking` otherwise. Other ElraFen bookings split the same way into `third_party_video_visit` and `your_video_visit`. `isResourceBooking == true` gives `you_re_scheduled_with_office_of`, and everything else gives `you_re_scheduled_to_see`. Every branch calls `strings.formatString` with the resource id, `bookedPhysician` and `timeslotText`. Since the helper is now `getFormattedString`, which is probably defined in one of the other changed files, these calls have to be renamed or the screen will not build.

I'll rename the calls in place and leave the arguments, the branch order and the conditions exactly as they are. The order matters because of the existing comment about the plain video case being reached. I'm not adding a fallback alias for the old name, because an alias would let two names drift apart. I still need to check that `getFormattedString` keeps the same signature and formatting behaviour as the old helper, and to look for other callers of `formatString` in the project. A test should check that each of the six branches still produces the same formatted text with the physician name and timeslot filled in.